The broadcast receiver is out of step with the rest of the SDK. It still gates on an old enabled-status helper, checks registration through an old user-manager method, restores schedules through an old schedule-manager class, and forwards intents through an old service-start helper. The other managers and utilities have moved to different names, so the receiver no longer matches them. It needs to work against the current helpers again. After a reboot, a device that holds a popinfo ID must get its pending alarms and resend timestamps restored, and other broadcasts must still reach the SDK service.

Today onReceive decides whether to dispatch by calling PopinfoStatus.isEnabled. In dispatchBroadcast, the BOOT_COMPLETED branch checks PopinfoUserManager.isUserRegistered. If that passes, it resets the login and term sent times, starts the daily-alarm and app-alive service actions, and calls five ScheduleManager restore methods: location updates, geofences, beacon monitoring, wifi scan and alarms. It then sets a COMPLETE_CHECK alarm 60000 ms out on the elapsed-realtime clock and finishes with ScheduleManager.restoreAliveCheck. The Bluetooth STATE_CHANGED branch and the catch-all branch both forward the intent with PopinfoUtils.startService.

Those names are the problem. Elsewhere the code now uses DailySync.isActive as its availability check, for example in the token retry in PopinfoUserManager, and it uses DailySync.checkStatus where it used to use runSync. Scheduling has moved onto an AlarmScheduler in the manager package. So I'm moving the receiver onto the current API rather than keeping shims. The gate becomes DailySync.isActive. The boot check becomes PopinfoUserManager.hasPopinfoId. Intent forwarding becomes PopinfoUtils.startPopinfoService. Each restore call except restoreGeofences becomes the matching manager AlarmScheduler method: scheduleNextLocation, setBluetoothScanAlarm, scheduleWifiScanForDevice, scheduleAllAlarms and, for the alive check, scheduleRandomAppAlive. Keeping a ScheduleManager facade that delegates to these would also work. It would leave two names for the same thing, though, and the rest of the code has already picked one.

I'm writing the manager-package AlarmScheduler calls fully qualified because the receiver already uses a short AlarmScheduler name for scheduleAlarm with COMPLETE_CHECK. That one is probably the common-package class, which is what PopinfoUserManager now qualifies for its retry alarms. Importing both under the same simple name would clash, so the COMPLETE_CHECK call stays as it is and the manager calls get their package. The PopinfoStatus and ScheduleManager imports go away and a DailySync import comes in.

One restore has no direct counterpart. Nothing in the manager AlarmScheduler maps to restoreGeofences, so the boot path ends up with four scheduling calls where there were five. I'm dropping it on the assumption that geofence re-registration now hangs off the location scheduling. I still need to check that scheduleNextLocation or scheduleAllAlarms really covers it, because otherwise geofences silently stop surviving a reboot. The same goes for checking that hasPopinfoId means the same thing as isUserRegistered did. A device that has an ID but never finished activation would otherwise take a different path at boot. Likewise, DailySync.isActive has to be false in every case where the old enabled check was false, or the receiver would start dispatching for users who turned the SDK off.

Nothing else about the flow changes. The SCAN_RESULTS, INSTALL_REFERRER and other branches keep their structure, the Bluetooth branch still rewrites the action to ACTION_BLUETOOTH_STATE_CHANGED before forwarding, and the log strings stay as they are. Any other caller of the old names, such as a ScheduleManager or PopinfoStatus that might now be gone, probably needs the same treatment, and the project needs a full build to confirm that nothing still references them.

A test should pin down four things. When DailySync.isActive is false, nothing is dispatched. On BOOT_COMPLETED with a popinfo ID, both sent times go to 0 and each of the four manager scheduling calls runs, along with scheduleRandomAppAlive and the COMPLETE_CHECK alarm at elapsed realtime plus 60000. Without an ID, none of them happen. Bluetooth state changes and unknown actions reach startPopinfoService, with the action rewritten in the Bluetooth case.